The list-job tests repeat the same side-menu search steps in several places. Each one opens the header menu, finds the search box, sets its text, fires the search editor action, idles, and then reads the content fragment. The list wait also spells out the lookup of the no-results label inline. The repetition makes the tests long and easy to get subtly wrong. For example, the first search in the filters test reaches for the box before opening the menu. I want one clear way to run a menu search in these tests, with the same behaviour and assertions as before.

Right now `searchFromTheMenuWithFilters` runs three menu searches by hand: an empty query, "zzzz" and "noche". The test that checks the "(+100)" count runs a fourth for "e". Each copy clicks `R.id.header_menu` on the header fragment, takes `R.id.menu_searchText`, calls `setText`, sends `EditorInfo.IME_ACTION_SEARCH`, idles for 100 ms, and then works with `main.contentFrag`. The copies are not quite the same. The filters test fetches the box once before the first menu click, and it does not reopen the menu before the "zzzz" search. The later test clicks first and then fetches the box. Also, `list()` repeats the `findViewById(R.id.lists_noresults)` lookup even though a `noResults` helper already exists in the same class.

I'll add a static helper that takes the activity and the query text. It clicks the menu, looks up the box fresh each time, sets the text, fires the search action, idles for 100 ms, and returns `main.contentFrag`. Returning the fragment means callers can bind it to a local such as `none`, `many` or `search` and pass that to `list`, `count` and `text`. They no longer need to re-read `main.contentFrag` in every assertion.

One behaviour shift is deliberate. The "zzzz" search will now click the menu button before typing, where today it types into the box left over from the previous search. I'd expect this to be harmless, since the box is looked up by id on the activity, but the "zzzz" search's assertions of zero rows and the `search_noresults` text have to keep holding. Another thing to check is whether clicking the menu toggles the side menu rather than always opening it. The "noche" search already clicks after the "zzzz" search, so the same sequence already runs in the current test. I'll keep the 100 ms idle unchanged, because the later `list()` wait still covers slower loads.

I'll also collapse `list()`'s condition to use `noResults(f)`. The behaviour stays the same: it waits for a view, then for either a non-zero count or a visible no-results label. It still returns `R.id.lists_listview`.

No production code changes. Sibling test classes are doing the same kind of tidy-up, pulling out a `page(ViewPager)` helper and a `firstNotifiable` helper, so this fits that effort. The tests themselves are the check. The empty query must still give a `HighlightedFragment`. "zzzz" must give zero rows and the `search_noresults` text. "noche" must give the three expected titles. "e" must give at least 100 rows and the "(+100)" label. If all of these still pass through the helper, the refactor keeps the behaviour.